Several local variables in the customer profile activity have meaningless names, such as compare1/compare2, dataAdapter1/dataAdapter2, abc, button1/button2 and sp1/sp2. Anyone reading the identity-type listener, the present/permanent address mirroring, the first-page age check, the document-picture labels or the second-page validation has to trace each variable back to find out what it holds. I want these locals to have names that say what they are, so the code is easier to follow and review. Behaviour, including all user-visible text and validation results, must stay exactly the same.

The activity has several blocks where the local variable names say nothing about their contents. In the identity-type spinner listener, compare1 is the item at the stored position and compare2 is the currently selected item. When they match, the stored identity number goes back into etIdentityNo. Otherwise the field is cleared. Nothing in the names tells a reader that one value is the saved type and the other is the current selection, so I'll call them savedType and selectedType. That lets the two conditions read plainly as "the saved type equals the selected type" and its negation.

In the present/permanent relation block, two adapters are built. Each wraps a one-element list holding the permanent district or thana, and each feeds a mirror spinner, sp_district_same or sp_thana_same. dataAdapter1 and dataAdapter2 become sameDistrictAdapter and sameThanaAdapter, matching the spinners they serve. The TextView called abc holds the first-page validation message about customers under 18, so txtValidationAlert fits. button1 and button2 are not buttons at all. They are label strings built from the selected identity type plus " Picture1" and " Picture2", and they are set on txt_nid1 and txt_nid2, so nid1Title and nid2Title describe them better.

In CheckValidationSecondPage, sp1 and sp2 are the mirror district and thana spinners that the check reads when cbPermanentPresentRealation is ticked. Naming them sameDistrict and sameThana links them to the comment above and to the adapters set up earlier. I'll leave the existing same_district and same_thana locals in the relation block as they are, along with vlidtion, returnvalue and the field names. This is a tight rename of the worst offenders, not a style overhaul. Touching the fields would spread the change much further.

I considered fixing nearby oddities while I'm in here. The sharedpre.getString(...) != "none" reference comparison is one. The two ifs that could be a single if/else are another. The typo in vlidtion is a third. Each of those either changes behaviour or widens the change beyond naming, so I'll leave them for separate work. Keeping this purely to local names means the compiled logic stays identical and review is trivial.

Every renamed identifier is a local inside a single method or anonymous listener. No other code can refer to them, so nothing outside these blocks needs updating. I do need to check that each new name doesn't shadow a field or another local in the same scope. sameDistrict and sameThana in CheckValidationSecondPage, for example, shouldn't clash with anything there. I also need every use inside each block updated, including both branches of the identity-type comparison. The string literals stay untouched: "Below 18 years customer are not eligible for information update.", " Picture1", " Picture2", "Select Thana", "Select District", "Present Thana" and "Present District".

Since behaviour shouldn't change, a test should confirm that. Switching to the stored identity type restores the saved number, and switching to another type clears the field. Ticking the relation box fills both mirror spinners with the permanent selections. With that box ticked and a mirror spinner still on its placeholder, the second-page validation fails with the same message as before. The fourth page shows the selected type followed by " Picture1" and " Picture2". A successful build plus these checks is enough.